Null checks across the blueshift code, including the JSON encoder's constructor, call an opaque helper, o.a, from com.a.a.a. Readers can't tell at a glance what it does. Replace it with the standard, well-known null-check from Guava, with the same behaviour and messages, so the code is easier to read and maintain.

Right now JsonEncoder's constructor assigns mMapper through o.a(mapper, "mapper cannot be null"). That call is a null check that returns its argument, but the name o.a says nothing about that. The same pattern repeats in JsonDecoder, the audio stream, the data formats, the result types and elsewhere. Guava's Preconditions.checkNotNull has the same contract: it returns the reference, throws NullPointerException when it is null, and takes an optional message. So I can swap it in directly and keep each message string unchanged. I prefer it to Objects.requireNonNull because it is the familiar, self-describing name for this exact check.

In this file I replace the import and the single call. I keep the other com.a.a.a imports in sibling files, such as l, i and k, where they are still in use. The build probably needs Guava available, which is worth checking. A test should pin down that passing a null mapper still throws NullPointerException carrying "mapper cannot be null", and that a non-null mapper is stored.